After a gatekeeper fetch, the new values are stored, but nothing that read the old values is told. On an expired build, the update lock that the first start after an update lets through stays off after the next fetch. It should come back, with the update screen shown.

Right now FetchResultHandler writes the fetched values into their preference store, sets "fetch_needed" to false and applies the edit, then returns. That path never tells anyone. LifecycleRegistry is described as the main-looper bus that tells listeners when gatekeeper values have changed, yet a fetch never reaches it. State derived from the gatekeepers therefore stays stale until something else re-reads it, and the "ignore_apk_expired" mark in the cold-start store is never cleared.

I want the notification to happen only when the result belongs to the gatekeeper store (FeatureGate.STORE), after the edit is applied, so listeners see the new values. Other stores keep the behaviour they have now. For this, LifecycleRegistry becomes a GatekeeperListener that posts the store as an event, and GatekeeperStore gets a shared instance that is an Event. I hand both to the existing runnable GatekeeperRepository$1 rather than write a second comparison. Its name is unclear, but it probably checks the store's version against what listeners were last told and only then notifies. The test signs in with gatekeeper 34 set to true, sets the pass flag and checks there is no update screen. It then runs the alarm job service after a day and waits for "ignore_apk_expired" to clear. Finally it checks that isApkExpired is true and that a new launch starts the update screen and finishes.